The hero sort info box builds its layout with unclear single-letter calls: one sets spacing on the sort icon's cell, the other registers each sort button with the group. Nobody reading it can tell what they do. The code should say plainly what it means, with the same layout and button behaviour as before.

In HeroSortInfoBox the sort icon goes into heroSortTable with a 20dp size and a 3dp right pad. It is then chained into a call named q with another 3dp value. Later, inside the loop over HeroSort.values(), each check button goes to sortButtons through a call named a. Neither name says what it does. The sibling window and widget code is getting the same cleanup, with q read as left padding. So q here is almost certainly padLeft, which gives the icon 3dp of breathing room on both sides. The call a is almost certainly the group's plain add.

I'll swap in padLeft and add directly rather than wrapping the short names in helpers. The standard Cell and group methods already exist and say exactly what is meant. Other classes that use the same pattern are being changed alongside this one, and the rest still need a look. A check should pin two things. The icon keeps equal 3dp padding on left and right. Every sort button is registered with sortButtons, with only the one matching UserPref.getPreferredHeroSort() starting checked.